The shop registration test only checks that a single picked picture gets uploaded and shown as a tile. Merchants can also pick a video in the same picker session, and nothing checks what happens then. When the picker returns a picture and a video together, both files should be uploaded. The grid should show one picture tile and one video tile, each pointing at the address the server gave its own file. Without this coverage, a registration that silently drops or mislabels the video would go unnoticed.

Today the z3 test builds ShopRegisterActivity, taps the first grid tile and checks that the picker is opened with request code 188. It then feeds back one LocalMedia whose path and compress path are the same temp .png of five bytes. It waits until the adapter holds two items, the new tile plus presumably the add-tile. It then checks that the last recorded upload carries the file's name and size, and that tile 0 has item type 1 with an image URL containing "/upload/" and that upload's id. The mime type is never set, so the test cannot tell whether the screen keys tile types off it.

The app marks media with its own mime convention, "1" for a picture and "2" for a video. Pictures come back from the picker with a compress path, and videos probably don't. So I want the picker's answer to hold one of each: a "1" .png of 5 bytes with a compress path, and a "2" .mp4 of 7 bytes with only a plain path. A small helper that writes a temp file of a given suffix and size and builds the LocalMedia keeps this short. It sets the compress path only for the picture type, which mirrors how the picker hands files back. The video case depends on the screen uploading from the plain path when there is no compress path. If the activity only reads the compress path, that needs fixing alongside this, and it needs a look.

The uploads probably run concurrently, so I shouldn't assume their order, either in the server's "uploads" array or in the adapter. Matching by upload id, as the current test does, would tie the assertion to completion order. Instead I wait for three adapter items and assert exactly two uploads. I read the first two tiles and record each as its item type followed by the URL's extension, then sort the list and compare it to "[1.png, 2.mp4]". That shows the picture tile carries the picture's address and the video tile carries the video's, without fixing which one lands first. I also check each URL contains "/upload/". For sizes, the sum of the two uploads being 12 confirms both files arrived whole, still without depending on order.

There are edge cases to keep in mind. The item type of a tile must come from the picked media's mime type, so a video doesn't render as a picture tile. The extension in the returned URL must follow the uploaded file, which the test relies on the fake server to preserve. The add-tile must still trail the two new tiles, which is why the count check is three and only indices 0 and 1 are read.

The test name becomes z3_registrationUploadsAPickedPictureAndVideo. It needs Collections and List imports.